The dialog listeners for changing a password and changing a PIN have misleading names: the step that reads the new account password is called a "new PIN" listener, and the PIN-flow names do not match what each step asks for. The code also keeps casts the compiler no longer needs. Names should match what each step collects, without changing behaviour.

In ChangePasswordPinListener, the entered PIN is MD5-hashed and compared with the customer's stored pin. On a mismatch it shows an error toast and returns. On a match it opens an input dialog titled "ادخل الرمز السري الجديد" and hands the result to ChangePasswordNewPinListener. That listener validates a password with AccountUtils.isPasswordValid and then asks whether to log out other devices, so "NewPin" is wrong. I am renaming it ChangePasswordNewPasswordListener. ChangePasswordConfirmListener's outer type and its newPin field have to follow; the field becomes newPassword.

The PIN flow gets the same cleanup. ChangePinClick hands off to ChangePinNewPinListener, which now checks that the new PIN is exactly 5 characters long and then asks for the current password. ChangePinPasswordListener then calls changePIN. The casts to MainViewModel and Activity look redundant; mainViewModel.value is probably already typed, and requireActivity() already returns an Activity subtype. Dropping them lets the unused imports go too.

Tests should cover three things. A wrong PIN still shows the error toast and opens nothing. A correct PIN opens the new-password dialog. A new PIN whose length is not 5 is rejected before any password prompt appears.